When Hadoop cannot hand back a FileSystem, the parquet file-listing helper silently carries on as if the time range simply held no files. Callers should get a real error instead, so configuration problems are not mistaken for missing data.

Right now the FileSystem lookup in ParquetUtil catches the IOException, logs "Fail to get 'FileSystem' from hadoop." and returns null. Whatever sits downstream, probably getFileList, then treats that as nothing to read. A misconfigured fs.defaultFS therefore looks exactly like an empty slice range. Spark jobs would then quietly produce empty results. I want to keep the log line and rethrow the same exception. I don't want to wrap it, and I don't want a null check further up. The method already deals in IOException, so rethrowing keeps the cause intact and costs callers little. Callers that relied on null may need a look. That is probably just the getFileList path, which should now declare or propagate IOException.

In SparkUtilTest I'll pin this down. I'll build a Configuration whose fs.defaultFS uses an unknown scheme, "nosuch:///". Then I'll call getFileList with getDatasetRoot(true), ESlicePeriod.MIN_OF_5 and a one-slice window from START to START + SLICE, and expect an IOException. That proves the failure surfaces rather than becoming an empty list.